The electricity bill management binding keys its views-by-id table on hard-coded numeric resource ids. Those numbers go stale whenever resource ids are reassigned, and then views land in the wrong binding slots or are never found. The table should refer to the layout's views through generated R constants, so lookups stay correct after any resource rebuild.

Right now the static block of FragmentElectricityBillManagmentBindingImpl fills sViewsWithIds with five raw integers, such as 2131363629 and 2131362311, mapped to indices 3 to 7. Indices 0 to 2 (root, toolbar, electricityBill) are found by tag. The raw literals only hold as long as aapt keeps assigning the same values. The moment the id table shifts, the mapping quietly points at other views. I'll swap each literal for its matching R.id field and import com.draritra.eva.R. Indices and ordering stay as they are. Only the keys change, which keeps the constructor's slot assumptions intact.

Some ids have readable names, like btn_pay. Others only exist under unclear hex-style names such as id_7f0a072d, so I use those as they are and don't rename anything in the layout. The same ids show up in the sibling bill bindings (info, payment report, home), and I'm converting those at the same time so every mapping uses one source. I still need to check that each chosen R.id constant is declared in R, since a missing one breaks the build. A test should inflate this layout and assert that the fields in slots 3 to 7 come back non-null.